The callback interface passed to FFmpegRunner.loadBinary has a meaningless name, FFmpegListener2, which says nothing about its purpose. It should be renamed so that callers can tell from the name that it is the listener for loading the binary.

The interface in package unnamed carries the doc comment "Callbacks of FFmpegRunner.loadBinary", but its name is FFmpegListener2. The "2" suffix is unclear and hides that it serves only loadBinary. I'll rename it to LoadBinaryListener. That name ties it to the one method that takes it, and it won't be confused with the ffmpeg library's own listeners. I'm keeping the callback methods as they are, starting with onStart. I'm not folding them into some shared listener type, since that would change behaviour and not just the name.

The parameter type of FFmpegRunner.loadBinary has to change, along with every anonymous implementation and import. That covers BackgroundMusicActivity and FFmpegActivity. I still need to search the project for any other references. The ffmpegSupported handling and the FFmpegNotSupportedException throw stay as they are. A compile of the whole project is the real check, and existing tests of the load callbacks should pass unchanged.